The membership check for a server in a group gives wrong answers. A group that exists but has no members is reported as missing, as if it had been deleted. A server that belongs to any group counts as a member of every group. Callers need an answer about the specific group they ask about: true or false for any stored group, empty or not, and a missing-group error only for a group that is no longer stored.

Right now the membership check loads the member cache if needed. It throws GroupDoesNotExistException whenever the group's id is not a key in groupMemberCache. An empty group never becomes a key, so it is treated as missing; the comment there admits it. The existence question is tied to membership, and it should not be. I'll ask the stored groups instead, through rc.dbOps().getGroup(group.getGroupId()), and throw only when that returns null. A simpler fix would be to seed empty groups into the cache, but the cache is probably built from member rows, so empty groups would keep slipping through. The second problem is that SQL_FIND_SERVER gets only the server id, so any membership anywhere matches. I'll pass the group id as well. The query text itself needs a look to make sure it takes that second parameter, in that order.

The test in GroupMemberOperationsTest should cover each case. It creates three groups and puts s1 in g1 and s2 in g2. It then checks that s1 is in g1, that s2 is not in g1 (this catches the cross-group match), and that the empty g3 returns false instead of throwing. Finally it deletes g3 and expects GroupDoesNotExistException.